The player code repeats the same literals in several places. The HLS user agent string is hardcoded in ExoPlayerFragment and again in the headers that PlayerTvFragment builds. Channel type names and a user-facing error message are written inline in other classes, and API levels appear as bare numbers. Because of this, changing the user agent or a type name means finding and editing every copy by hand, and missing one gives inconsistent requests. The user agent should have a single definition that every player uses. Playback behaviour should not change.

Today ExoPlayerFragment builds its HLS source from a lambda factory. The lambda declares a local DefaultHttpDataSource, sets userAgent to "CCCCC", constructs the source with it and returns it. PlayerTvFragment puts the same "CCCCC" into its User-Agent header by hand. Both players have to send the same identity to the streaming backend, but nothing links the two copies. I want one definition of the user agent in the shared Constantes utility, and both players should read from it. The factory lambda can shrink to a single expression that returns a new DefaultHttpDataSource built from that constant. Behaviour stays the same: each HLS request still gets a new data source with no transfer listener, and dataType is still ignored, which matches the existing comment.

In the same pass I want to tidy the other literals in this fragment. onPause releases the player, and decrements connections when isTypeContent() is true, when Util.SDK_INT <= 23, and onResume rebuilds it under the same bound. Writing that as Build.VERSION_CODES.M, which is 23, keeps the comparison exactly the same while naming what it means. That needs the android.os.Build import. In decrementConnections, the (long) 0 cast and the String.valueOf call around getIdUrl() in the URL do nothing, so I can drop both. The guard still skips the request when idUrl is 0, and setIdUrl(0) still follows a successful get(), so a pause followed by destroy still decrements only once.

I am not touching the blocking get() call or the toast-only error handling. That is separate work, and this change should be purely a refactor. The same idea applies outside this file. PlayBackSurfaceActivity switches on "Canal" and "Canal_Sports", which can become constants in Constantes. Because they are used as switch case labels, they have to be compile-time String constants. PlayerTvFragment's "Canal no disponible por el momento" toast can move there too. I will also do some small cleanups nearby, such as an unused import and clearer parameter names.

There is little new logic to test. A test should confirm that the HLS data source and the PlayerTvFragment headers both carry the same user agent value as before. It should also confirm that on API 23 the player is released in onPause and rebuilt in onResume, while on 24 it is not. Finally, decrementConnections should issue no request when idUrl is 0, and the request URL should still end with idUrl= followed by the numeric id.